The screenshot launcher in the test sources spells out the fully qualified name of android.graphics.Canvas inline, where every other Android type in the file uses a plain import. That reads oddly. I'd like it tidied to match the file's style, with no change in behaviour.

The Launcher test loads an Activity subclass by name from com.selnonex.sinavsorulari and builds it with Robolectric. It takes the decor view and draws it into an ARGB_8888 Bitmap of the view's width and height, then writes a PNG under target/. The drawing step passes a new android.graphics.Canvas written out in full. Activity, Bitmap and View are all imported normally, so the long name is the only inconsistency. Nothing else in the file is named Canvas, which means a plain import causes no clash, and I'm importing it the same way the file imports the others.

This is purely cosmetic. The drawing, the size, the config and the output path all stay the same, so the generated screenshots should come out identical. I'm also tidying the Puanhesaplama test's null checks to assertNull in the same spirit. No new test is needed; the existing launcher run still covers the path.